The "is this a special symbol" checks in W22Activity, such as containsSpecial1, containsSpecial2 and the other methods built the same way, always return false. Their text is "判断是不是特殊符号+-@?,", which plainly contains '+' and '?', both in the regex-special list. The comments were written to explain that false result, but the intent is to report whether the text contains any listed character. Each check should return true when any listed symbol appears anywhere in the text. The sibling checks in other classes should behave the same way, and comments that promise false should no longer say so.

Each of these methods builds its symbol list the same way. It splits "( ) * + . [ ] ? / ^ { } \\" on single spaces, which yields 13 one-character entries, the last being a single backslash. It then loops over them, comparing the text with text.equals(specials[i]). The text is a multi-character literal, so equals can never match a one-character entry. The loop finishes and every method returns false. The comment above containsSpecial1 says the method is true if the text equals one of the characters. The inline comment and the javadoc on containsSpecial2 then explain why the answer is false. Together they describe a check nobody wants.

The cause is the choice of comparison. Equality on whole strings answers "is the text exactly this symbol". The method names and the Chinese phrase 判断是不是特殊符号 ("decide whether it is a special symbol") show that the question is whether the text holds any of these symbols. Switching each comparison to text.contains(specials[i]) answers that question. For this literal it finds '+' at index 3 of the list and returns true, and '?' would match later anyway.

I could build a regular expression from the list, or use matches or find with a character class. That would force me to escape nearly every entry, because all but '/' are regex metacharacters, and a backslash slip there is easy to make. I could also loop over the characters of the text and test each one against the list. That is more code for the same answer. String.contains does a literal substring search with no regex interpretation, so "(", "[", "^" and the lone backslash are all matched as plain characters. That makes it the least surprising fix and keeps the existing loop shape. The split on " " does use a regex, but a single space is literal and there are no doubled spaces, so no empty entry appears. That matters, because contains("") would be true for any text. I keep that in mind if anyone edits the list later.

On edge cases: '-', '@' and ',' are in the text but not in the list, so they don't count on their own. The result depends on '+' and '?'. The entry "\\" is one backslash, and the text has none, so that entry doesn't match here. The method bodies differ mostly in name. Every copy in this class needs the same one-word change, or the class will give inconsistent answers. The comments that explain the always-false behaviour become wrong after the change. I am removing them rather than rewording them, including the line-level comment on containsSpecial1 and the javadoc on containsSpecial2. The note about the split producing 13 entries and the backslash literal is still accurate, so it stays.

The same pattern exists elsewhere, in TextConverter's isRegexMetaChar family, T19Activity, G6Activity and Ub46Activity. I am updating those the same way so every copy agrees. Any other copies in the project still need a look, and so do callers, which may have quietly relied on the false result and now take a different branch.

A test should call each method in this class and assert it returns TRUE for the current literal. It should also pin the helper logic with text that has none of the listed characters, such as one with only '-', '@' and ','. That case must give false, so the check doesn't become "always true". A text that holds only a backslash should give true.